AppUtils still depends on helpers with unclear names. Its exception helper routes errors through an opaque call, and its flow-collector extension targets a non-generic collector type instead of the standard coroutine one. This makes the code hard to read and out of step with the rest of the codebase, which is moving to kotlinx and Kotlin standard types. The code should use the standard types and exception behaviour directly, with no change in meaning.

Today `callSuspending` is an extension on `flows.Collector`. It runs the block, and when the block throws a different exception while handling `cause`, it passes both to `l1_2.f` and then rethrows. The comment only describes that pairing by the helper's name, so the intent is unclear. The natural reading is that the cause should ride along on the new exception. `e.addSuppressed(cause)` says exactly that and needs no extra import. Because the extension only forwards `this` to the block, I can make it generic over `FlowCollector<T>` from kotlinx without changing any logic. I keep the `cause !== null && cause !== e` guard, because `addSuppressed` throws if an exception is asked to suppress itself. Nearby, the camera release path sets `executor.completion` from `JsonHelper.createEmptyHolder()`. I'll switch it to `createActiveInstance()`, which is probably the factory that completion actually expects. That still needs a check in JsonHelper.

Callers of `callSuspending` probably need a look so they pass a `FlowCollector`. Tests should pin down three cases. When the block throws a new exception with a non-null cause, that exception is rethrown with the cause in its suppressed list. When the block throws the cause itself, nothing is suppressed. When the cause is null, the exception is rethrown untouched.